The tick (time-and-sales) rows look unbalanced. The middle column sits centred while its neighbours hug the edges, so numbers of different lengths don't line up, and the narrow last column cramps its content. The columns should read as a clean, right-aligned numeric table, with the middle column wide enough for its values.

Each row built in ResetRows is a horizontal LinearLayout whose cells take their proportions from a weights array and their alignment from a parallel gravities array. Today the first three columns get 0.3 each and the last gets 0.1. The first column is left-aligned, the second centred, and the last two right-aligned. A centred numeric column makes digits drift as values change length from tick to tick, and the 0.1 last column is tight at the larger font sizes picked through GetFontSize1080 (22 or 26 depending on mbViewHP).

I'll keep the existing array-driven approach rather than adding per-column special cases. I'll widen the second column to 0.36 and switch it to right alignment so its digits line up with columns three and four. I'll narrow columns one and three to 0.26 and give the last column 0.12, so the total stays at 1.0 and the row width is unchanged. A check should confirm the four weights still sum to 1.0 and that the longest values, at both font sizes and in both mbViewHP modes, fit without truncation.